Three problems in the profile builder. First, picking a chat colour can leave the builder stuck: two colours keep replacing each other and the selection never settles. Second, tapping the username on the profile tab should open the builder and go straight to the username screen, once the user has loaded. Right now it does nothing, so people have to look for where to edit their username. Third, tapping a star sign card in the builder should open the star sign dialog, as other card types open their own dialogs. Right now it goes nowhere.

In `BuildFragment`, the `OnCheckedChangeListener` on `chatColorsContainer` passes every checked id to `viewModel.chatColorSlot`. The `chatColorStream` observer calls `chatColorsContainer.check(...)` to show the current colour. A programmatic check probably fires the same listener, so the displayed colour is sent back as if the user had chosen it. That queues another emission. With two colours queued, they keep setting each other. I will set a `showingChatColor` flag around the `check` call in the observer, and have the listener return early while the flag is set. I prefer this to detaching and reattaching the listener each time, because the listener is set up once in setup code, and a flag keeps that code in one place. The check is synchronous, so clearing the flag right after it is enough.

For the username, the profile tab will start the overlay graph with a start-destination bundle. The builder's start destination is probably the parent `ProfileBuilderFragment`, so I read `requireParentFragment().arguments`. The `usernameStream.take(1)` observer is already there and does nothing. Its first emission is the natural "user has loaded" point. In it, I check the boolean, remove it from the bundle and call `viewModel.publishUsername()`. Removing the key makes this happen once, so a later re-creation of the fragment does not jump to the username screen again. I also need a shared constant for the key that the profile tab can reference.

For star signs, the card-click `when` has no `CardViewData.StarSign` branch. I will add one that navigates with `toCreateStarSignDialog()`, which takes no card. The matching action in the navigation graph still needs a look. `BuildViewModel` also needs `StarSign` grouped with the other dialog-backed cards.

Tests should pin down the following. A user tap on a colour calls `chatColorSlot` exactly once. An emission from `chatColorStream` calls it zero times. With the flag in the parent's arguments, `publishUsername` runs once and the flag is gone afterwards. Without the flag it never runs. Clicking a star sign card reaches the star sign dialog.